AudioWithRingToneViewModel, like the other feature view models, can't currently be created through Hilt. Its getRemoteConfiguration return type also no longer matches AppRepository.loadAdsConfiguration, which can now yield nothing. The view model should be injectable again, and callers should see an honestly nullable ads configuration.

Today AudioWithRingToneViewModel has an @Inject constructor taking Application and AppRepository, but nothing marks it for Hilt's view-model factory. So a `by viewModels()` lookup in a Hilt-enabled screen probably can't construct it. Its getRemoteConfiguration promises a non-null AdsConfigure while passing through appRepository.loadAdsConfiguration. Since sibling view models are all being moved to a nullable AdsConfigure, the repository probably returns AdsConfigure? now, and this file would fail to compile or hide a null. I'll annotate the class with @HiltViewModel and make the return type nullable, rather than forcing a non-null with `!!` or a default, because inventing a configuration would mask a missing remote config.

Every caller of getRemoteConfiguration, likely the ringtone activity's ad loading, still needs a look so it handles null, for example by skipping ads. The screen hosting this view model should be checked for @AndroidEntryPoint. A test should confirm the view model resolves through Hilt and that a null configuration reaches the caller without crashing.